The countdown timer code in ViewSMSActivity creates a date formatter for "mm:ss" on every tick but never uses it, because the displayed text is built with String.format. Clean this out, along with the imports that only it needs, without changing what the timer shows.

In the timer update, I set remainingTime from timerValue.getTime() and then build a local DateFormat named timeDisplayFormat, a SimpleDateFormat with the pattern "mm:ss" and the default locale. Nothing reads it afterwards. The label is filled by String.format with "%02d:%02d", using TimeUnit.MILLISECONDS.toMinutes on remainingTime. So each tick allocates a formatter for nothing, and a reader could wrongly think the display goes through it. I delete the local variable instead of switching the display to use it. SimpleDateFormat treats the value as a date, so the result would depend on the time zone and would wrap above an hour. The String.format path avoids both problems.

Once the variable is gone, java.text.DateFormat and java.text.SimpleDateFormat are probably unused elsewhere in the class, and I need to confirm that before I drop their imports. Locale and Date imports stay, because Locale.getDefault() is still passed to String.format and timerValue appears to be a Date. Behaviour should be unchanged. A check only needs to confirm that the timer text still reads as zero-padded minutes and seconds.